Several handlers in the store activity package set view visibility with raw integers such as 8 and 0. Readers have to lean on comments to know what those numbers mean. Visibility calls should name their state directly so the code reads clearly and is harder to get wrong.

In BankcardBindHandler's success path, the handler stores the bankcard id under "default_bank_id". It then hides activity.defaultButton by calling setVisibility(8) and posts a SimpleOption(0) event. A comment is the only thing explaining that 8 means View.GONE. The same pattern shows up in InviteCodeTextWatcher and in InviteCodeVerifyHandler's success and error paths, where 0 stands for View.VISIBLE. I want to replace each literal with the named constant from android.view.View and import View where it is not yet imported.

The values are the same, so behaviour does not change. The button is still hidden after a default card is bound. I could leave the comments as they are, but with the named constants they add nothing and can go later. There may be more literal visibility calls elsewhere in the package, and those still need a look. A test can confirm that defaultButton still ends up GONE after a successful bind.